The colour picker view pulls in an internal helper from the datastore protobuf library and a custom log printer just to write one debug line, and it reads a debug switch that the project is moving away from. Its one-second auto-dismiss timeout is also private. Other code needs to read that duration and end the picker itself so a shared countdown can drive dismissal.

Today `ColorSuckView`, after a pick, builds a tag and message through `StringDecoder` and, when `AppFlags.debugEnabled` is on, sends them through `LogPrinter.print` with a prefix built by `e_2.b("[", tag)`. That helper comes from inside `androidx.datastore.preferences.protobuf`. What it does is unclear, and it is not a dependency this view should carry. I will switch the guard to `BuildFlags.debug` and log with the platform `Log.d(tag, "[" + tag + message)`. That drops both `e_2` and the `logging.LogPrinter` import. I leave the `StringDecoder` calls alone. The colour listener call and `invalidate()` still run after the log block either way, so picking does not depend on the debug switch.

For the countdown, I will expose the existing `timeoutMillis` as a read-only value and add a public hook that just calls `dismiss()`. This keeps the timeout defined in one place rather than copied by callers. Since `finished` exists, I still need to check whether `dismiss()` guards against running twice, in case the outside countdown and the view's own path both fire. Any other users of `AppFlags` or `LogPrinter` probably need the same move. A test should check that the exposed duration matches the one-second timeout, that the hook dismisses the view and calls `onDismiss`, and that picking still calls the listener when debug is off.